On the order-generation screen, a confirmation dialog can appear before an order is submitted. If the user confirms, the order goes through with a list and total that may be out of date. If the user declines, the submit button stays disabled and they cannot retry. Both paths should leave the screen correct and usable.

When the check finds something to confirm, the dialog's positive handler calls submit() right away, using whatever mDataSource already holds. The negative handler adjusts mDataSource, refreshes mAdapter and recalculates with getTotal(), but it never touches mSubmitBtn. The button was probably disabled when the user first tapped submit, so declining leaves them stuck. On the confirm path, the list and the total shown may not match what is actually being ordered.

For confirm, I rebuild mDataSource from ProductSelectCommon.getInstance(ToShopGenerateOrderActivity.this).getCommodityList(mySelfCommodityBean), which I take to be the current selection. Then I update the adapter and call getTotal() before submit(), so the submission and the screen agree. For decline, I re-enable mSubmitBtn after the existing refresh. A test should check that confirming submits the freshly loaded list and total, and that declining leaves the submit button enabled.